On the "My" page, tapping the settings entry does nothing, so users have no way to reach the settings screen from there. It should open settings with the same slide-in transition as the other entries. Separately, leaving the page can crash, because the rank image keeps showing a bitmap that has already been recycled.

The click handler in MyFragment switches on view ids. Each case logs an event or builds an intent, calls startActivity, applies the push_left_in/push_left_out transition and breaks. The recharge/consumption record case is the last one, and person_click_shezhi has no case, so the tap falls through and nothing happens. I'll add a case after the record case that starts SettingActivity and applies the same transition. That case has no MobclickAgent event, unlike the record entry. I should check that the view's listener is actually registered to this handler, since a missing case points to it probably not having been wired up.

The teardown code recycles rankBitmap while rankImage may still hold it as its drawable. The comment explains that the bitmap is decoded again on every onResume, so recycling is intended. But a later draw of the ImageView would touch a recycled bitmap and can throw. Clearing the drawable before recycle() keeps the recycling and removes the stale reference. A test should check that tapping settings launches SettingActivity, and that pausing and resuming the fragment several times doesn't crash.